The login screen's code is hard to follow because its names don't say what they hold. The view model's LiveData that carries the web-auth login URL is called errorMessage. The one that reports a failed login check is called navigateAfterLogin. The handlers keep their fragment in a field named $tmp0, and there are throwaway locals such as s, cds and i2. I want these names to describe their purpose, with no change in behaviour.

Today WebAuthRedirectHandler holds the LoginFragment in a field called $tmp0, and the reason for that name is unclear. When the redirect URL is blank, it shows a common_fail_connection snackbar through a temporary i2. Otherwise it navigates to the web-auth login destination. It observes getViewModel().errorMessageState, but startLogin posts the login URL there, or an empty string on failure, so the name misleads anyone reading it. In the same way, navigateAfterLogin actually carries the failed-login-check event that LoginFailureHandler turns into a dialog.

I'll rename the field and constructor parameter to fragment in both handlers. I'll inline the string resource id and drop the redundant CharSequence cast on isBlank. I'll rename errorMessage/errorMessageState to loginUrl/loginUrlState and navigateAfterLogin/navigateAfterLoginState to loginCheckFailed/loginCheckFailedState. The renames have to land everywhere those fields are used: the view model, startLogin, checkIsLoginSucceed, and onActivityCreated in LoginFragment. Other references, such as layout bindings, still need a look.

While I'm here I'll remove the unused token local and the SiteLinks.INSTANCE assignments. The null-URL early return and the blank-versus-non-blank branching stay exactly as they are. A test should pin down both behaviours. A blank URL shows the snackbar and does not navigate. A non-blank URL navigates with that URL.